Fragments across the app set their empty/error overlay state with bare integer literals (3, 4, 2), which hides what each call means and breaks silently if the values ever change. Each call should instead name the overlay state it requests, so readers can tell "no data" from "hidden" or "loading".

In this fragment, when the adapter count is exactly 1 after loading, the code checks needShowEmptyNoData() and, if it is true, calls mErrorLayout.setErrorType(3). A comment says needShowEmptyNoData always returns false in this class, so in practice the else branch runs. That branch sets the adapter state to 0 and refreshes it. The literal 3 still says nothing to a reader. I am switching it to the named state on EmptyLayout, NODATA, and importing com.zennorix.health.widget.EmptyLayout. The same pattern shows up in the other list and detail fragments, which also use 4 for HIDE_LAYOUT and 2 for NETWORK_LOADING, so I am changing them all together for consistency.

Behaviour must stay identical. I need to confirm that EmptyLayout.NODATA really equals 3, and likewise that the other constants equal the literals they replace. Nothing else in the branch logic changes. The compiler covers the import. The key check is that each constant's value matches its old literal, and that the empty-list path still ends in the same adapter state.